The view helper used across the password setup screens has cryptic method names such as `i_2.l`, `i_2.g`, `i_2.h` and `i_2.b`. Call sites can't be read without opening the helper. Renaming it so each call says what it does to the view makes the reset and confirm flows readable.

In this click handler, the reset branch clears `activity.password` and calls `i_2.l` on `tvProduce` to show it. It then sets the draw-new-dots and move-at-least texts, resets the dots, and calls `i_2.g` on `tvReset` to hide it. Going by the surrounding code, `l` makes a view visible, `g` sets it gone, `h` sets it invisible, and `b` attaches a click listener, probably debounced. The names carry none of that, so I rename the helper to `ViewUtils` with `visible`, `gone`, `invisible` and `setDebouncedClickListener`. I keep the helper where it is rather than inlining `View.visibility` assignments, because the click helper likely adds throttling worth keeping central.

This is a pure rename, so behaviour must stay identical. The calls are spread across many files, including fully qualified uses in `MultiClickListener`, and every import and call site has to change together or the build breaks. I'll still check that `i_2.h` really maps to INVISIBLE and not GONE, since swapping them would shift layouts. A test should check that after reset, `tvProduce` is visible and `tvReset` is gone.